The settings list builder for the bottom bar and colour mode section uses names that describe something else entirely. Its fields and constructor parameters read as clean-mode options, swipe-clean and one-key-clean blocking, and an "open theme" handler. In fact they carry the colour mode options, the floating bottom bar toggle, the bottom bar blur toggle and the current colour mode. Anyone reading or changing this code can easily wire the wrong value to the wrong switch. The names should say what each value really is. The order of values, the item keys and what is shown must all stay exactly as they are.

Right now SettingsListContent takes eight values: a ScreenState, a list of options, three Function1 callbacks, two booleans and a ThemeMode. When invoked on a LazyColumn scope, it checks the scope for null and adds three items. Two are ItemContent wrappers around the ScreenState, with variants 9 and 10. The third is a ScreenLayoutContent built from all eight values plus variant 0, with the callbacks cast to i2.c_2. None of that logic is wrong. The trouble is the names. The fields are called cleanModeOptions, onCleanModeChange, blockSwipeClean, onBlockSwipeCleanChange, blockOneKeyClean and onBlockOneKeyCleanChange. The ThemeMode is called onOpenTheme, which reads like a callback even though it is a plain value. The comment above the third item also talks about "clean mode and block values".

I can work out what each slot really holds from the code around this builder. BottomBarSettingsKt.bottomBarSettings builds a list of ColorModeOption entries (system, dark, light) from the strings it reads off the composer. It takes colorMode, showFloatingBottomBar, a third boolean, and three callbacks named onColorModeChange, onFloatingBottomBarChange and onBottomBarBlurChange. Lining this up by position gives the mapping: settings is the strings, cleanModeOptions is colorModeOptions, blockSwipeClean is showFloatingBottomBar, blockOneKeyClean is bottomBarBlur, and onOpenTheme is the current colorMode. The same confusion shows up next door. The third boolean in bottomBarSettings is called v4EntryEnabled. ScreenLayoutContent uses generic names like selected, enabled, onSelect, onToggle and onAction, and its old doc comment needs a paragraph just to say which parameter maps to which field.

I want to rename only, not restructure. I could also reorder the fields to match the constructor, or replace the eight positional arguments with a single settings object. But the call sites and ScreenLayoutContent depend on this exact positional order: strings, options, colour callback, floating flag, floating callback, blur flag, blur callback, colour mode. Changing the order in one place and not another would silently swap two booleans or two Function1 callbacks without any compile error, because they share types. So I keep the constructor order, the i2.c_2 casts, the group keys -1870424804, 90245317 and -2094030620, the ItemContent variants 9 and 10, and the trailing 0 passed to ScreenLayoutContent all unchanged. I give every slot its true name, and I rename the local str to strings. I also update the comment to say the captured colour mode and bottom bar values stay fixed until a new builder is made.

The rename has to stay consistent across files so the names line up end to end. ScreenLayoutContent's fields and constructor parameters, bottomBarSettings' v4EntryEnabled parameter, and the captured fields of SwitchRowContent (the restart block of bottomBarSettings) should use the same vocabulary. I also need to check whoever constructs SettingsListContent. Those callers probably pass the values positionally and need no change, but their local names may still echo the old clean-mode wording, and that is worth a look.

The main risk is type-equal slots: the two booleans and the three Function1s. If I misread the mapping, the names would be wrong in a new way while the behaviour stays the same, which would mislead readers even more. That is why I anchor each name to bottomBarSettings, where the callback names are already checked with checkNotNullParameter using those exact strings.

A test should pin the positional plumbing. I would build SettingsListContent with distinct sentinel callbacks and distinct boolean values (floating bar on, blur off, or the reverse). Then I would check that the ScreenLayoutContent it creates has showFloatingBottomBar, bottomBarBlur and each callback in the matching field, and that colorMode and colorModeOptions pass through unchanged. A UI test that toggles the floating bar and the blur switch and checks that the right preference changes would guard the same thing end to end.